Importing DIY cost driver data fails when the collection scheme has no field mappings for entry fields. The converted bills then carry no entries, and the import breaks. The import should still succeed and collect the bills, because such schemes are valid configurations.

In createBills the first bill of each merge group is the one saved. For the first target row, the code takes saveEntryEntity.get(0) and overwrites that entry. This happens both in the merged-dimension branch and in the plain branch. That assumes the converted bill already has at least one entry. When the scheme's fieldmapentity holds no "entryentity." costfield mappings, the conversion probably produces bills with an empty entryentity. Then get(0) fails and the whole import aborts.

The smallest fix is to add a new entry when the collection is empty, in both first-row spots, using CadEmptyUtils.isEmpty and addNew. I prefer this over touching the conversion step. Later rows already call addNew, and the merge map still registers the first entry, so merging stays intact. The comment should say the entry is added if missing. A test should strip every entryentity mapping from config 951 and assert that the import returns type "success" with successQty "2".